Several data binding implementation classes, including the referral marketing card, refer to data binding types and helpers by short, unclear names: `i.m.e` for the binding component, `ViewDataBinding.j` for the included-layouts table, and `d.b(...)` for setting text. These names do not match the public androidx data binding API, so the classes are hard to read and probably won't build against the real library. I want every such class to use the library's real, documented type and adapter names. Behaviour must stay exactly the same: the same views get the same text, colours and visibility under the same dirty-flag conditions.

Right now `ReferralCardMarketingBindingImpl` imports `i.m.e` and `i.m.m.d`. Both constructors take an `e bindingComponent`, which is passed to `mapBindings` and to `super`. `sIncludes` is typed `ViewDataBinding.j`. Inside the `0x18L` dirty-flag block, the button, description and title text are set through `d.b(view, value)`. Going by how each one is used, `e` is the binding component, `j` is the included-layouts structure that `mapBindings` takes, and `d.b(TextView, text)` is the text-view adapter's setter. Nothing in the library exposes these names, so the file only makes sense to someone who already knows that mapping.

My fix is to point each one at its real counterpart. `DataBindingComponent` becomes the constructor parameter type, `ViewDataBinding.IncludedLayouts` becomes the type of `sIncludes`, and `TextViewBindingAdapter.setText` replaces every `d.b` call. I could call `setText` directly on the views instead, since the surrounding lines already call `setTextColor` directly. I'm keeping the adapter call, because it probably skips redundant updates when the text is unchanged, and a direct `setText` could subtly change behaviour for spans or for cursor and selection state. The colour, background, image and `goneShow` calls stay untouched, and so do the `8` passed to `mapBindings` and the two local fields.

The same renaming has to go through the sibling binding classes: the notification card, the payment-method-not-connected row, the account-history details item (which uses a fully qualified name for the binding component rather than an import) and the order confirm fragment. Other binding classes probably follow the same pattern and need a search for any leftover `i.m.` references. The `i.s.r_2` import in this file is a separate, still-unclear name. I'm leaving it alone here, but it needs a look.

For tests, the main thing is that the module compiles against the real data binding artifact. Beyond that, a binding test should pin down that when the view model changes the text fields, the button, description and title show the new strings, a null view model leaves the text empty and the colour at 0, and the title's `goneShow` visibility still follows `viewModelShowTitleImage`.